The base password-recovery activity in the auth module still depends on short, unclear packages (`cp`, `xo`) for its helpers, callback type, link handler and view, style and animation resources. The other auth screens and their app subclasses are moving to the module's own utils package and the app's `R` class. This screen needs to follow, so the module builds as one piece. Its abstract request and verify methods must take the same callback type the subclasses now implement. What the screen does for users should not change: recovery, social phone confirmation, dialogs and transitions.

Today the screen pulls four helpers from `cp`: `AuthUtils`, `InputFieldUtils`, `ResponseCallback` and `LinkClickHandler`. It reads view ids, the dialog theme and the transition animation through `xo.ViewIdRes`, `xo.StyleRes` and `xo.AnimationRes`. The concrete `PasswordRecoveryActivity` already overrides `requestPhoneCode` and `requestSocialCode` with `RiaAuthResponseCallback` from `com.renvotix.riaauth.utils`. Because of that, the abstract declarations here no longer match what the subclass implements. The registration and Diia base activities are being moved onto the same utils package and onto `com.renvotix.auto.R`, so this file is the one left behind.

The fix is mostly a one-to-one remapping. `AuthUtils.setSiteLogo` becomes `RiaAuthCommonUtils.setupLogo`. `getSiteName` becomes `getProjectName`, `getInstallationId` becomes `generateUniqueDeviceID`, `isTablet` keeps its name, and `getLanguageCode` becomes `getLanguageCodeByString`. The hashing moves to `RiaAuthHelper.getHashedPassword`. From `InputFieldUtils`, `showKeyboard` maps to `RiaAuthHelper.editFocusMoveShow`, `formatPhoneInput` to `phoneInput`, and `hideKeyboard` keeps its name. `LinkClickHandler` becomes `RiaAuthTextViewLinkHandler` in the agreement text and in both add-phone dialogs, and `ResponseCallback` becomes `RiaAuthResponseCallback`. Every `ViewIdRes.x` becomes `R.id.x`, `StyleRes.dialog_theme` becomes `R.style.dialog_theme`, and `AnimationRes.screen_transition` becomes `R.anim.screen_transition`.

The Diia activity uses Kotlin import aliases so some of its call sites stay untouched. Java has no aliasing, so here I rewrite the call sites against `R` and the new class names directly. I also keep `LayoutRes2` and `StringRes` on their `app` packages, since those are not part of this move.

The four abstract methods `requestPhoneCode`, `requestSocialCode`, `verifyPhoneCode` and `verifySocialCode` change their parameter type. That means every subclass must switch too. `PasswordRecoveryActivity` already does this for the two request methods. Its verify overrides probably follow the same pattern, but that still needs a look. The anonymous callbacks in `submitLoginForm` and `submitCode` keep overriding `handleSuccess` and delegating to `handleSendCodeResponse` and `handleLoginResponse`. I should confirm that `RiaAuthResponseCallback` declares the same method names and signatures, including the error path. The same goes for `onLinkClick` on the new link handler.

Edge cases are mostly about behaviour drift behind renamed methods. `editFocusMoveShow` has to still focus the field and open the keyboard, and `phoneInput` has to format the number the same way, including the `before`/`count` handling. `generateUniqueDeviceID` has to return the stored installation id, not mint a new one on every call, because both event payloads depend on it. `getHashedPassword` also needs a look: it must still declare `NoSuchAlgorithmException`, or the existing catch block will fail to compile. And there is one call, `AuthUtils.isPhoneNumber(loginValue)` in the recovery event builder, that I have not yet remapped while the `cp.AuthUtils` import goes away. I need to settle where that check now lives before this compiles. Empty lines are left where the old resource imports sat; those are cosmetic.

For tests, a build of the module and the app subclass is the first gate. After that, an instrumented check of the screen should pin down a few things. The logo and title render and the phone keypad appears. Sending a code shows the code form with the formatted phone and the keyboard on the code field. The add-phone dialog uses the dialog theme and its link opens the web view. The profile transition uses the screen transition animation. A unit check that the recovery and social events carry the same `installation_id` across calls would guard the device-id mapping.